The device-control screens carry small bits of noise that make them harder to read: explicit casts on findViewById results that the compiler no longer needs, single-use local variables that only hold a value for the next line, and a few leftovers of that kind. In the count fragment, these sit around the counter binding and the sticky-event refresh. I want this code tidied so it reads directly, with no change to what users see on the counters, progress arcs, dialogs or menus.

In the count fragment, onCreateView looks up six views: four CounterButtons and two ArcButtons. Each lookup casts the result of findViewById to its widget type. With the generic findViewById signature, the target field's type is enough, so the casts are redundant. Elsewhere in the fragment, bindToolData copies deviceProtocol.maxCount into a local named maxCount before computing the container progress. onRefreshRivetingToolData stores the sticky DeviceProtocol in a final local only to pass it straight into bindToolData. None of these names adds meaning.

My plan is to drop the casts and inline both locals. For the progress calculation I keep the expression exactly as it is: (maxCount − containerCount) × 100 / maxCount in integer math, which still truncates toward zero. The comment about 500 and 125 giving 75 stays valid. Reading the field twice instead of once makes no difference, because the object doesn't change between the two reads. A divide-by-zero when maxCount is 0 is a separate question and I'm not touching it here. The null case also stays as it is: the sticky event can be null, and bindToolData is documented to show disabled counters for null. Inlining the call doesn't change that, and I keep the comment about it.

The same cleanup applies in the sibling files. The status fragment's refresh and teaching dialog get the same inlining; DeviceControlActivity loses its casts and DeviceControlActivityBLE its "x ? true : false" expressions. Both activities' callback parameters get clearer names, and the literal 4 in the tab adapter is replaced by defaultTabCount. That last swap is only safe if defaultTabCount really equals 4, which I still need to check. Tests should pin down that the progress value is unchanged, for example 75 for 500 and 125, and that a null sticky event still binds as disabled.